After a friend is deleted from the chat settings and their profile is then opened from the same settings page, the profile's chat button should still open the chat with them. It can fail to when the local lookup of a stored friend finishes after the profile has loaded from the server, for example when the shared background queue is busy with the chat service's work. The lookup finds no stored friend and wipes out the partner's address that the profile just loaded. The chat button should keep working whatever order these two results arrive in.

MemberInfoHandler takes the result of the local friend lookup. If the profile data has not loaded yet, it merges the whole local record into the member. If it has loaded (dataLoaded is true), it copies only jid and note name onto activity.member. The jid is copied without any check. A friend with no local row, such as one just deleted in ChatFriendInfoActivity, comes back with an empty jid, and that replaces the jid the server load had set. The chat button probably needs that jid to start ChatActivity, so it then does nothing useful. This only happens when the lookup runs after the load, which is the case when the serial queue is busy.

The fix in the handler is to copy the jid only when the friend's jid is not empty, and to leave the note-name handling as it is. I prefer this to reordering the work or waiting on the lookup before loading. The race comes from the shared SerialTaskExecutor, and I can't control when the chat service uses it. An empty jid from the local store never carries real information, so keeping the loaded one is correct in both orders. When the lookup arrives first, the merge branch applies as before.

This change covers the test file. In the existing settings test, the friend is deleted and the report row is then used to open MemberInfoActivity. I want to force the bad ordering, so before clicking I submit a task to SerialTaskExecutor that blocks on a CountDownLatch. That keeps the page's lookup queued until the profile nickname has been shown. Then I release the latch. I queue a marker task and idle until it runs, which means the lookup task ahead of it has finished too. Next I idle the main Looper so the handler message is delivered. Finally I click member_info_chat_btn and assert that the next started activity is ChatActivity. The class comment should now say that the profile's chat button opens the chat.

One thing to watch is that the blocking task must always be released. If it is not, the queue stays stuck for later tests. The countDown has to come before anything that waits on the queue. The assertion also allows for no activity being started, so a failure shows up as a clear null instead of a crash.